The time-setting screen still uses the old wheel classes: the digit wheel adapter from the res package and the listener types under wheel.listener. The rest of the project, including the simpler time-setting screen, has moved to a consolidated set of wheel adapters and listeners. Until this screen follows, it depends on classes that are being retired, and it may stop compiling once they go. The wanted outcome is that this screen builds against the current wheel API and behaves exactly as it does today. The hour, minute, second and day wheels, their ranges and labels, cyclic scrolling and click-to-select should all stay as they are.

Right now TimePanel holds four DigitWheelAdapter fields for hour, minute, second and day. They are built with maximums 23, 5, 23 and 5, and the minute and day adapters also take a StringPool-decoded label. Alongside these sit RangeWheelAdapter instances from wheel.adapter, which are already on the new API. The click handler is an anonymous WheelValueListener whose onItemClicked(WheelView, int) calls wheel.C(val, true). The scroll listener is imported from wheel.listener. The sibling screen FrmSettingTimeSimple is moving to adapter.RangeAdapter, wheel.adapter.RangeWheelAdapter and the wheel.WheelClickListener / wheel.WheelScrollListener pair. That leaves this file as one of the places still tied to the old packages.

I'm doing a straight type swap rather than rebuilding the wheels. RangeAdapter is used in the sibling with the same constructor shapes as DigitWheelAdapter: (context, max) and (context, max, label). So every construction in initWheels keeps its arguments unchanged, and the StringPool calls stay as they are. The anonymous click listener becomes a WheelClickListener with the same onItemClicked override. The WheelScrollListener import moves to the wheel package while the name stays the same. I don't want to fold the digit adapters into RangeWheelAdapter, even though it sits right there. RangeWheelAdapter takes an explicit minimum and is a separate adapter role in this panel, and merging the two would change which adapter each wheel is given.

The part that needs care is signature compatibility. WheelClickListener has to declare onItemClicked(WheelView, int) exactly, or the @Override breaks. The new WheelScrollListener probably keeps the old callback methods, but I need to check them against whatever anonymous scroll listener this file defines further down. RangeAdapter must also expose whatever the file calls on the old adapters, such as item text or count lookups, and I still need to look at the remaining uses of hourAdapter, dayAdapter and the others. Any other references to res.DigitWheelAdapter or wheel.listener across the project also need a look before the old classes can be removed.

For testing, the build has to compile, and a quick UI check should confirm no change in behaviour. The hour and second wheels should cover 0–23 and the minute and day wheels 0–5, with their labels. Wheels should scroll cyclically, and tapping an item should select it.